A plain GET sent through RestURLClient reaches the server as a POST, because the client always opens the connection for output. As a result, a request without a body can hit the wrong handler. Separately, when an error status comes back with no body, such as a 410 to a DELETE, exchange fails with an exception when it should return the status. Requests without a body should keep their method, and error responses without a body should give an empty body.

Right now exchange calls conn.setDoOutput(true) on every request. It then picks a streaming mode for every request: fixed-length when a Content-Length header is present, chunked otherwise. With HttpURLConnection, output mode makes a bodiless GET go out as a POST, and a streaming mode would also push toward opening the output stream. So I make output mode depend on bodyPublisher != null. I apply the same condition to both streaming branches, which means a bodiless request gets neither. A stray Content-Length header on a bodiless request should no longer be re-set or parsed, so I gate that branch on the publisher as well. The alternative is to special-case by method name, but that misses DELETE and others. Whether a body exists is the real signal.

On the response side, I read getErrorStream() first and fall back to getInputStream(). The error stream is null for an error status that has no body, so the fallback calls getInputStream(), and that throws for status 400 and above. I check getResponseCode() >= 400 in that case and substitute InputStream.nullInputStream(), so the body comes back empty. Success responses keep using getInputStream(). The test needs to record the method the server sees and check that it is "GET". It also needs an endpoint that sends 410 with no body, used by a DELETE, and should assert status 410 and an empty string body.